Our fragments talk to the server through what should be one networking and session layer, but each screen uses a different copy of it. The imports come from several unrelated package trees. The listener callback is called onRequestCompleted in one place, onRequestComplete in another and onServiceResponse in a third, and requests are fired through differently named methods. Adding a screen or reading an existing one means working out which flavour it uses. Every fragment, including the train post-ticketing screen, should use the same helper package, the same response callback and the same way of sending a request.

Today the train post-ticketing fragment imports UserSession, ResultStatus, RequestType, ApiRequest, JsonUtil, ResponseListener and ExtraKey from a core.helpers.app tree. It overrides onRequestCompleted, and it fires every request with ApiRequest.execute. That happens once in restartProcess and once in each of the PaymentMethod, Info and UserConfirm branches of submitStep. Neighbouring fragments do the same job with com.shared.app.core or core.shared.app.data imports, different callback names and methods such as getTravelersForBook. The behaviour is the same, but the spelling differs from screen to screen, and that is the real problem.

I'm moving everything except the logger and its log level onto one home, com.garvevio.app.bus. The shared enums RequestType and ResultStatus go under its types subpackage, and so does ExtraKey. The listener method becomes onResponse, and requests go out through send. I considered leaving the old names as thin aliases or adapters, but that keeps three vocabularies alive and lets new code drift back to whichever one it copies. A single rename across all fragments is noisier for one pass and then stays settled. The arguments stay as they are: RequestType, ResultStatus and an Object result. So the bodies of the callbacks shouldn't need to change, only their signatures.

The @Override on the callback is my safety net. Once ResponseListener declares only onResponse, any fragment still implementing an old name fails to compile instead of silently never being called. That matters here because the progress dialog is shown in submitStep and dismissed only inside the callback, before the switch, for every request type and status. If the override missed, the loading dialog would hang forever. The same holds for the train and flight booking detail screens, whose dialogs are also dismissed in the callback.

Beyond this file, the rename has to reach every ResponseListener implementer. The interface itself and ApiRequest need the renamed members, and the traveler lookup should use the generic send instead of its dedicated method. Several related pieces move or are renamed alongside the network classes: the error reporter and log level enum, the formatters, EditTextHelper, the content cache, and the web-page or view-code enum used for e-ticket pages. I need to check that DocumentType keeps the same getValue numbers for TrainETicket and FlightETicket, because those codes are passed into WebViewFragment. I also need to check the KeyboardUtil import the passenger info screen drops, and whether anything still uses it. Javadoc and comments that mention the old callback names, like the ones here about where the refund restart response arrives, should say onResponse so they stay truthful.

I'm deliberately not touching the request-building logic in submitStep. Each case still sets its fields, serialises its action data with JsonUtil.toJson and sends exactly one PostTicketingPost. Only the method name on ApiRequest changes. I'll also grep for the old package roots afterwards, so no stray import keeps a second copy of UserSession with its own static state.

For tests, I want a fake ApiRequest transport that records what was sent. Each of the three step types should produce one PostTicketingPost with the expected action data class. restartProcess should produce one PostTicketingRestartProcess with ProcessType set to TicketRefund. Delivering a failure status through onResponse should still dismiss the progress dialog. A compile-level check that every fragment implements ResponseListener via onResponse covers the rest.